The generated activity subclass for the multi-image preview screen, and its siblings for register, auth and email login, refers to the view-injection and intent-builder support types by short, unclear names such as org.a.a.c.c_2 and androidx.f.a.d_2. Nobody can tell from these names which library types are meant, and they probably do not match the AndroidAnnotations API or the AndroidX Fragment class the project depends on. These classes should name their support types by their real, fully qualified API names, so they are readable, compile against the real libraries, and behave exactly as they do today.

Right now MultiImagePreviewActivity_ implements two interfaces named org.a.a.c.a_2 and org.a.a.c.b_2. It keeps a private delegate of type org.a.a.c.c_2. In onCreate it swaps that delegate in through a static a call, runs initialize and super.onCreate, puts the previous value back, and then calls setContentView with the preview layout. Each setContentView override calls delegate.a with this after the super call. The listener callback a looks up the HackyViewPager by R.id.viewPager and then calls initViews. The nested MultiImagePreviewIntentBuilder extends org.a.a.a.a_2, holds a support fragment typed androidx.f.a.d_2, and returns an org.a.a.a.e_2 from a(int requestCode).

The shape of this code is plainly the AndroidAnnotations pattern. The a_2 interface acts as the view finder, b_2 is the callback that receives it, and c_2 is the notifier that holds and dispatches listeners. The builder base and its return type are the activity intent builder and the post-start helper. The support fragment field is the AndroidX Fragment. The names used now are unclear and probably do not resolve to anything in the dependencies. So the fix is to spell out the real types: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view; ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder; and androidx.fragment.app.Fragment.

I am keeping fully qualified names inline rather than adding imports. That keeps every edit local to the line that needs it. It also avoids a clash with the Fragment already imported for the framework fragment field, which would otherwise collide with the AndroidX one. Each sibling activity (RegisterActivity_, AuthActivity_, LoginEmailActivity_ and the others) gets the same mechanical substitution so they all agree on one set of types.

Behaviour must not change. The swap-and-restore in onCreate still hands the value returned by the static call back after super.onCreate. setContentView still runs after the restore, and views are still bound only in the setContentView overrides, after the super call. The explicit casts to OnViewChangedListener and HasViews stay in place. They choose which overload of the static or instance a method is meant, and removing them could make the call ambiguous. In the builder, the support fragment still takes precedence over the framework fragment when starting for result. The PostActivityStarter is still built from the same field b.

The method names still in use, such as the static and instance a on the notifier, a on the view finder, and a(int) on the builder, are left as they are. Whether they line up with what the library exposes still needs a look. The inherited fields b and c inside the builder need the same check. If they do not match, the class will still fail to compile. Other generated classes not covered here probably need the same treatment, and I should search the project for any remaining org.a.a references.

A test should pin down the following. The activity compiles and starts. After onCreate, viewPager is non-null and initViews has run. Calling setContentView again rebinds through the notifier. The notifier that was current before onCreate is current again afterwards. The intent builder, given a support fragment, starts the activity for result through that fragment and returns a usable PostActivityStarter. With no fragments set, it falls back to the context path. The register, auth and email-login activities should get the same checks.